The permission-request contract currently extends an in-house base class and uses an in-house map type. So it cannot be handed to the AndroidX activity-result APIs that callers use to register and launch requests. Callers want to register it like any other AndroidX contract and launch it. It should keep the same behaviour: it returns an immediate result when every permission is already granted, it returns an empty map for null or empty input, and it returns an empty map when the request is cancelled.

Right now RequestPermissionsContract extends BaseResultContract. It overrides createIntent(Object), getSynchronousResult(Context, Object) and parseResult(Intent, int). It builds its grant map in an InstanceMap, and it wraps results in BaseResultContract.SynchronousResult. The intent uses the standard REQUEST_PERMISSIONS action and carries the permission array as an extra. The synchronous path returns an empty map for null or empty input. When every permission is granted it returns the filled map, and otherwise it returns null so the caller launches the request. parseResult returns an empty map unless resultCode is -1. None of this works with ActivityResultContract, because the base type, the signatures and the result wrapper all differ.

I'll make the class extend androidx ActivityResultContract and match its abstract signatures. createIntent takes a Context first, even though the intent here does not need it. parseResult takes (int resultCode, Intent intent), which is the reverse of the current order. That swap matters: every call site that invokes parseResult directly has to be checked, probably anything that depended on BaseResultContract. SynchronousResult becomes ActivityResultContract.SynchronousResult, and the grant map becomes androidx.collection.ArrayMap. The aim is to be a real AndroidX contract, so keeping a shim over the old base class would not help. The per-permission check probably moves to ContextCompat.checkSelfPermission, so I'm adding that import. Whether BaseResultContract and InstanceMap are still used elsewhere needs a look before anyone removes them.

Tests should check the following. Null and empty arrays give an empty synchronous map. All permissions granted gives a synchronous map with each permission mapped to true. Any one permission denied gives null. A result code other than -1 makes parseResult return an empty map. The intent carries the expected action and permissions extra.